The high scores screen has no automated coverage of its main job. Nothing checks that it fetches the weekly online table and leaves out scores older than a week, that the all-time table includes them with correct ranks, that the local "just me" table shows this device's own scores, or that moving to another game mode clears the list. I want a screen-level test that drives the real menu against a live local score server, so that regressions in fetching, filtering or mode switching show up in the normal test run.

The screen tests already drive components through the game driver and check transitions. The leaderboard screen is the one that talks to the network, and it probably fetches on a background thread, so a single frame is not enough to see results. The project already has a ScoreServer I can start in-process, SaladScores.serverUrl to point the client at it, and WEEK_MILLIS, which defines the weekly cutoff. So I can test against a real HTTP round trip and don't need to stub the client.

I'll start the server on port 0 so the OS picks a free port, and read the real port back from the HttpServer address. I'll seed one score just past the week boundary, one score from now, and one local record through the game's score manager. Then I open high scores through the main menu's button 2, as a user would. The screen keeps its rows in a private drawScores field with no accessor, so I'll read it by reflection. This assumes the screen updates that list in place rather than replacing it. I need to confirm that before relying on the captured reference.

Because the fetch is asynchronous, I'll poll: sleep briefly and advance a frame, up to 100 times, until rows appear. A fixed sleep would be flaky. The weekly view must contain exactly one row, "New". After ALL_TIME_BUTTON I poll again until there are at least two rows. "Old" must be first because it has the higher score, and the second row must have rank 2. That pins the ordering and the ranking.

JUST_ME_BUTTON reads local data, so one frame should be enough. There I expect "Me" first and FIND_ME_BUTTON greyed to NonClickableGrey, because finding yourself means nothing in your own list. RIGHT_ARROW_BUTTON moves to the next mode, which has no scores, so the list must be empty. That confirms stale rows aren't carried over. I'll stop the server in a finally block so a failed assertion doesn't leave the port open.